In Tien Len, a robot holding two four-of-a-kinds that cuts three consecutive pairs plays all eight cards at once. That is not a legal play, and it also throws away the second four-of-a-kind. The robot should cut with a single four-of-a-kind and keep the other one for later. The Sam robot's grouping after it processes a pair also needs checking.

When `masterCardPlay` in `RobotTLMN` decides to cut three consecutive pairs with a four-of-a-kind, it logs the cut and sets the chat-four-kind flag. It then adds the whole of `listFourKind` to `cardChoose` and clears the list. The code's own comment says this plays 8 cards when two sets are held. That is not four cards, so it cannot be a valid cut. The fix is to take only the first four entries of `listFourKind` (`subList(0, 4)`) and then remove exactly those cards from the list, so the second set stays available. This relies on `listFourKind` holding each set as four adjacent entries, which I should confirm where the list is built. It only works on the cut branch, where at least one set is known to exist.

The test gives the robot four 5s, four 9s, three singles and a pair, and leads pairs of 6, 7 and 8. The play should be four cards, `CardsUtils.checkCardTLMN` should accept it against the lead, and four cards should remain in `listFourKind`. For `RobotSam`, I'll extend the turn test. After a single and then a pair of 4s are processed, `listThreeKind` should hold six cards (three 6s and three 4s), and `listCards` should still contain 27. The reason that grouping comes out as it does probably needs a look in `processCard`.